The view binding classes for the glucose criteria screen and several other screens and dialogs look up their child views through `R.ViewIds.<name>`. These references probably do not resolve against the project's resource class, so the bindings cannot be used. Every binding should look up its views through the standard view id resources, with the same names and the same lookup order. Each screen must bind to its layout as before, and a missing view must still be reported by the id of the first one not found.

In `bind`, `ActivityGlucoseCriteriaBinding` runs a labelled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById` call and breaks out on the first null. The comment says lookups run in order and only the first missing view's id is reported, so `id` is what the code after the block uses for its error. The order here runs from `button_ok` through `constraintLayout_type`, `constraintlayout`, the labels, `layoutChart`, `linechart`, the two `NumberPickerView` pickers and the text views, and ends at `toolbar`. The toolbar is an included layout, found as a plain `View` and then wrapped by its own binding.

The fault is in where the ids come from. Each lookup reads a field of `R.ViewIds`. The resource compiler probably does not generate that nested class; view ids normally sit under `R.id`. The same pattern appears in the care-mode criteria binding, the NFC read and NFC fail bindings, the privacy statement dialog, the care mode activity and the keep-alive dialog. So this is one consistent mistake across the binding classes, not a problem in this file alone.

I could keep the `ViewIds` spelling by adding some alias for it, but `R` is generated, so any hand-written shim would drift from the real resources. Resolving names at runtime with `getIdentifier` would drop the compile-time check that a referenced id exists. Pointing each reference at `R.id` is the smallest fix. It keeps the field names, the local variable names, the types and the order of the checks exactly as they are. That matters because the order decides which id ends up in the missing-view message.

Each name has to match its layout id exactly, including case. This file uses both `constraintLayout_type` and `constraintlayout`, as well as `layoutChart` and `linechart`, and the keep-alive dialog uses `constraintLayout`, so I must not normalise any of them. The toolbar lookup stays a plain `View` lookup, with the included binding built from it afterwards. The NFC fail binding casts `rootView` to `ConstraintLayout` before its lookups. That cast is untouched, and only the ids inside the block change. Other binding classes probably contain the same references as well, so I need to search the whole module for `R.ViewIds` and fix every occurrence, not only the files I have open.

First, the module has to compile with no `ViewIds` references left. A test should then inflate the glucose criteria layout and call `bind` to confirm every field, including the wrapped toolbar binding, is non-null. A second test should remove a view, for example `button_ok`, and check that the failure names that id. With two views removed, the test should confirm that the one earlier in the lookup order is the one reported.